The change-phone screen's request for an SMS verification code goes out as a GET with its parameters in the query string. The server expects that endpoint to be a form-encoded POST, like the phone update itself, so the code request needs to be sent that way for the flow to work.

In ChangePhoneService, getChangePhoneSmsCode is annotated with GET on api/auth/sms/code/update and passes its map through QueryMap. The update call beside it is already FormUrlEncoded and uses FieldMap, with username in the path. The fix is to make the code request match that: FormUrlEncoded plus POST, and FieldMap for the same map. The method name and signature stay the same, so callers probably need no change. Once nothing uses GET or QueryMap, their imports go, and the interface's doc comment has to say that both calls post form fields.

One edge case: an empty map under FormUrlEncoded may make Retrofit reject the request for having no fields. I should check that the callers always put at least one entry in it.

The activity test should wait until the server has received a POST to api/auth/sms/code/update, and not only check that a code was issued. Otherwise a request that still went out as a GET could pass if the test server accepts both methods.